The factory that builds the newspaper repository is out of step with the types it wires together. The backend API interface, the settings store and the interstitial source now live in other packages, and the reader data cache has given way to an article detail provider. The repository's constructor also takes its arguments in a new order. The factory has to build the repository from the current types, each in the right slot, so that it compiles again and each dependency goes where it belongs.

Today RepositoryFactory imports NewspaperApi from a bare network package and SettingsRepository from app.database.migrations. It takes InterstitialProvider and ReaderDataCache from provider, and resolves each from the Koin scope. It then calls NewspaperRepositoryImpl positionally, with featureFlag after settingsRepository and packageTeaserProvider last. The interface now sits in app.network, and NewspaperApiImpl in network implements it. Interstitials come from interstitials.InterstitialRepository, and settings from preferences.PreferencesStore. I switch the lookup to ArticleDetailProvider from app.provider instead of ReaderDataCache. I import the two renamed types under their old names, InterstitialProvider and SettingsRepository, so the local names and lookups stay readable and the change stays small. The argument list becomes settings, interstitial provider, article detail provider, package teaser provider, filesDir, errorHandler, featureFlag. That is the order I take the constructor to expect now, but I should still check it against the constructor itself.

The existing comment warns that the call is positional and that errorHandler and packageTeaserProvider are last. Once I reorder, that is wrong: featureFlag moves to the end and packageTeaserProvider moves up. I need to rewrite the comment to match the new order, and I should check whether it says anything else about positions. Named arguments would make the order irrelevant. For now I keep the existing positional style. A test should resolve the factory from a Koin module with distinct fakes and check that each one lands in the matching repository dependency. That matters most for any parameters whose types could accept each other.